When a server answers a request with a redirect the JDK does not follow itself, such as a 308, our HTTP helper never reaches the new address. It re-requests the original URL until it gives up. Redirects should land on the Location the server names.

Inside doHttpRequest, a 3xx response with a non-empty "location" header triggers a recursive call with tryTime + 1, as long as tryTime < 5. The call passes the original url, though, not locationUrl. A redirect that HttpURLConnection leaves to us therefore hits the same endpoint again, gets the same 3xx, and ends in whatever the code does once the retries are spent. The fix is to hand locationUrl to the recursive call. The retry cap, the logging and the callback path for an empty Location stay as they are. I also reword the comment so it no longer says "retry the request".

urlParams and bodyParams are still passed on, so the query gets appended to the Location again. If a Location already carries its own query, that probably needs a look. In the test I make the embedded server answer /moved with a 308 and an absolute Location pointing at /target, with no body. The JDK leaves a 308 alone, so only our code can follow it. The test then asserts that the echoed answer has the query "a=1&b=x". That pins down both that the redirect is followed and that the parameters survive it.